The mixer thread that combines the recorded voice with the soundtrack is hard to read and keep correct. The channel layout and the sample encoding passed to AudioTrack.getMinBufferSize are bare numbers, so a reader needs a comment just to know they mean stereo and 16-bit PCM. The run method also records elapsed-time values that nothing ever reads. Please tidy this class so its audio settings can be understood at a glance and it keeps no leftover timing code. The mixing output and buffer sizing must not change.

Right now TrackMixerThread stores channelConfiguration as the literal 12. A javadoc comment explains that this means stereo output, four bytes per frame. The constructor then calls AudioTrack.getMinBufferSize(44100, channelConfiguration, 2), and the 2 stands for 16-bit PCM encoding. The run method captures SystemClock.elapsedRealtime() into st at the start and into st1 at the end, but neither value is logged or compared, so both are dead profiling code. The little-endian write loop uses a one-letter loop variable named s, which is easy to misread in a method that already has several short-named arrays.

I plan to use the named constants, AudioFormat.CHANNEL_OUT_STEREO and AudioFormat.ENCODING_PCM_16BIT. Their values are the same as the literals, so minSoundChunkSize comes out the same, but the meaning is now plain in the code instead of resting on a comment. That lets me shorten the javadoc to just the frame-size note. I could have kept the numbers and added more comments, but comments can drift out of date and the constants cannot. After dropping the st and st1 timing, the SystemClock import has no remaining users, so it goes, and android.media.AudioFormat gets imported instead. Renaming s to sample is purely for readability; the byte order in the loop stays low byte first.

Nothing about behavior should change. The main point for a test is that the mixdown stream receives exactly the same bytes for the same voice and soundtrack input, including the little-endian byte order. A second check is that the value returned by getMinBufferSize for 44100 Hz stereo 16-bit still drives the chunk sizing as before. Other code that depends on the four-byte frame assumption is probably untouched, but I should still take a look at it.